Every list screen names the value it forwards as the list's scroll target differently: pageSize, visibleCount, visibleRows, totalCount, focusIndex, scrollOffset, visibleItems. These names suggest different meanings for what is really the same value, which misleads callers. One consistent, accurate parameter name is wanted across these screens.

In RommCollectionListScreen the parameter is called pageSize, but all the composable does with it is pass it straight to the List's scrollTarget. The sibling screens do the same thing under other names: visibleCount, visibleRows, totalCount, focusIndex, visibleItems. The firmware screen calls it scrollOffset and passes it as initialFirstVisibleItemIndex, so its name is different again. Names like pageSize or totalCount point to a size or count, not a scroll position. That makes it easy for a caller to pass the wrong thing.

I'll rename the parameter to scrollTarget, matching the List argument it feeds, and make no change in behaviour. Because this is a rename, every call site that passes the old name has to be updated. I'll still need to look at which call sites use named arguments. While I'm in the firmware screen I'll also rename its misnamed itemHeight, which is really a row spacing. No new test is needed beyond checking that everything compiles and scrolling behaves as it did before.